The profile screen's add-person test only checks that a user with an incomplete profile gets a tip. It should also confirm that a WeiShang member with a complete profile is stopped with the "member can't add other-industry people" tip, and that no friend request is sent in either case.

Today the test clears the company, taps the first add button and checks that the tip asking the user to complete their profile appears. It then waits briefly and asserts that the account's friendRequests array is still empty. That leaves the second blocking rule untested. When the profile is complete but the user carries a personIUCode that marks them as WeiShang, adding someone from another industry should show text_tips_member_weishang_is_add_other_industry_people instead. Nothing pins that down yet.

Rather than writing a separate test, I extend this one and rename it to cover both blocks. After the first tip, I set company to "甲" and personIUCode to "WS-1001", then tap the same button again. I wait for a dialog newer than the first tip and assert the WeiShang message. That chaining also checks that the second tap opens a fresh dialog. The final friendRequests count still has to be zero, which shows that neither path sent a request.